The UBT logging utilities in the foundation package still pass every trace, metric, action, order, page view and environment call through the CtripActionLogUtil facade in ctrip.common.ubt. The foundation layer should not depend on that facade. It should talk to the UBT mobile agent (UBTMobileAgent) directly, as UBTLogPrivateUtil already partly does.

The public methods of UBTLogUtil and UBTLogPrivateUtil must keep their signatures so callers need no edits. Each record should still arrive at UBT with the same key, data and page context as before. Once the migration is done, the facade import should be gone from both classes.

Right now UBTLogUtil is a thin shell. logTrace, logTraceWithRefer, logDevTrace and logCustomError all end in CtripActionLogUtil.logTrace. logMetric converts the value to a double and runs the tags through the local toStringMap helper before calling logMetrics. logAction casts its map unchecked and calls logCode, and logOrder hands off to logOrder on the facade. logPageView and createPageviewIdentify both get their pageview id from the facade, and setEnvironmentWithParams forwards to it. UBTLogPrivateUtil already imports UBTMobileAgent, yet its exposure trace and both trackJSLog variants still route through CtripActionLogUtil. Because of that, the facade is the only reason either class imports ctrip.common.ubt.

My plan is to call UBTMobileAgent.getInstance() directly at each of those points. I could add another wrapper of my own around the agent, but that would only swap one indirection for another. The calls map almost one to one, so direct calls are simpler.

Most of the mappings are easy. Traces become agent trace calls with the same key and map, and the extra keys that logTraceWithRefer and logCustomError add stay as they are. createPageviewIdentify comes from the agent, setEnvironmentWithParams becomes setGlobalVars, and trackJSLog keeps returning a Map<String, String>, which is what the agent hands back.

A few calls need more care. For metrics, the agent's sendMetric takes the Number and the raw tag map. That lets me drop toStringMap together with its string coercion, and null values are no longer turned into empty strings. toStringMap is package-private, so I still need to check the package for other callers before deleting it. The null-value fallback of 0d stays. For actions, I use sendEvent with the code, "control", "click" and the data. The agent accepts the wildcard map, so the unchecked cast and its @SuppressWarnings go away. The same is true for logPageView, which becomes startPageView(pageName, data, null).

logOrder has no obvious direct counterpart, so I express it as a page view. When data is null I start from a fresh HashMap, put the order id under "orderID", and call logPageView(pageId, map). This has a side effect worth knowing about: recording an order now also sets currentPage and allocates a pageview id, so getCurrentPage will report the order's pageId afterwards. I also need to confirm that the "orderID" key matches what the backend expects for order records.

In logPageView, currentPageviewId still prefers pageInfo.pageviewIdentify when a UBTPageInfo is supplied. Otherwise it falls back to a freshly created identifier, now taken from the agent. The int overload and the other page helpers should keep behaving the same. I still need to check whether anything else in the project relies on CtripActionLogUtil behaviour that the agent calls don't reproduce, such as extra fields the facade may have attached.

Tests should mock or capture UBTMobileAgent and check several things. A trace with a refer carries the "refer" entry. A null metric value is sent as 0 with the tags unchanged. logAction sends "control"/"click". logOrder with both null and non-null data yields a page view that contains "orderID" and updates the current page. trackJSLogV2 adds "tags" and returns the agent's map.